When a sync result comes in, the NeoHealth One and NeoHealth Go bands are only synced if their auto-sync setting is on. That setting is the wrong test. What matters is whether a band is actually paired, meaning its address is stored. Today a paired band with auto-sync off is skipped. A band with auto-sync on but no stored address still gets a connect attempt, probably with an empty address. The wanted outcome is that each band syncs exactly when it is connected and paired, whatever its auto-sync setting. A band that is not ready must not block the other one.

Right now the callback decides readiness for each band in the same way. The One counts as ready when `oneDevice.isConnected()` is true and `isAutoSyncEnabled()` is true. The Go is checked separately, in the same manner, so a One that is not ready does not stop the Go. For a ready band, the callback calls `connect(device.getMacAddress())` on its controller and then `startSync()` on the command factory or BLE controller. The flaw is in the gate. Auto-sync says nothing about whether an address was ever stored. So a band that was never paired can reach `connect` with probably no usable address, while a paired band with auto-sync off is never synced here.

I want the gate to be "paired", expressed as `hasMacAddress()`. That matches how the reminder service and `MeasurementManager` now judge a device. Both combine `isConnected()` with `hasMacAddress()`, so the whole feature shares one definition of a usable band. I also stop passing the address into the controller from out here. `startConnect()` lets the controller clear its queue and connect to the stored address itself, so stale queued commands from an earlier attempt don't run ahead of the sync. I switch `startSync()` to `startSyncIfAvailable()` for the same reason. The sync should only start when the controller can take it, rather than being forced. I could keep `connect(getMacAddress())` and just add a null check, but that would leave the queue handling and address lookup spread across callers.

The null-guards that throw for uninitialized presenter fields stay as they are, and the One and Go blocks stay independent. The comment on the One gate needs to say "paired (MAC stored)" instead of auto sync. A test should pin down four cases. A connected band with no stored address triggers no connect and no sync. A connected, paired band with auto-sync off does sync. A disconnected band is skipped. A One that is not ready still lets a ready Go sync, and the reverse.